The restart PendingIntent in the main tab host activity is built with the flags of whatever intent launched the activity. Those are not pending-intent flags, and newer Android versions require an explicit mutability flag. Also, the periodic region/login check keeps running after the activity is destroyed. Both should be fixed.

When setting up, the activity builds Restart_intent with PendingIntent.getActivity and passes getIntent().getFlags() as the flags argument. Those are Intent flags such as FLAG_ACTIVITY_*, and they have a different meaning from PendingIntent flags, so the result is effectively arbitrary. On recent Android versions, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws. Nothing fills in or changes this restart intent later, so FLAG_IMMUTABLE is the right choice, and I'll update the comment to say why.

Setup also starts a daemon Timer that runs `task` every 5 minutes. Nothing stops it, so it outlives the activity and can act on a dead context. I'll override onDestroy, call super, and then task.cancel(). Cancelling the TimerTask stops further runs. I should confirm `task` is always assigned before onDestroy can run, so the call can't throw a NullPointerException. A test should check that the restart intent can be created on a recent API level and that the task does not run after the activity is destroyed.